In the open-class course detail screen, the local variable that holds the courseware file's display name is called `qwj`. That name says nothing about what it holds. It should be renamed to something descriptive so the file-name fallback and cache-path lookup are easy to read and maintain. Behaviour must not change.

When course detail data arrives, the code takes `data.getFileName()` into a local called `qwj`. If that is empty, it falls back to `data.getCoursewareName()`. It then passes the value with `fileUrl` to `FileParseUtil.getFilePath` to work out the local cache path for the courseware. The meaning of `qwj` is unclear, and a reader has to trace its assignments to see that it is just the file's name. Renaming it to `name` makes the fallback logic read naturally.

The variable is local to this block, so the only places to update are its declaration, the fallback assignment and the argument to `getFilePath`. Nothing outside the method can depend on it. I'll keep the `TextUtils.isEmpty` fallback order and the later "http" check on `fileCacheUrl` exactly as they are, so behaviour is unchanged. I'll check that no other local named `name` is already in scope there, to avoid shadowing or a compile clash. No new test is needed beyond confirming that the build compiles and courseware still opens as before.